The shared click/visibility/background binding adapter class is called `ViewBindingAdapter2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name that says it is the common view binding adapter. Every binding implementation that calls it must keep compiling and behaving the same.

The room activity binding imports `viewadapter.ViewBindingAdapter2` and, when the `0x18L` dirty bits are set, calls its `setOnClickCommand` for `ivSet` and `mboundView1` with the menu and voice-switch commands, `false` and `null`. The adapter class itself is being renamed to `CommonViewBindingAdapter` in the same package, keeping the same static entry points. So this file's import and both call sites have to follow, or it stops compiling.

I'm doing a plain rename rather than keeping a deprecated `ViewBindingAdapter2` alias that delegates. An alias would keep two names alive for one adapter, and the class comment already admits the layouts reach it under several names. The other binding impls need the same edit: some use an import, others a fully qualified `viewadapter.ViewBindingAdapter2` reference. I still need to search the rest of the project for leftover references. Arguments and dirty-flag masks stay untouched, so a build plus a click check on `ivSet` is enough to pin behaviour.